ContactUtils has grown several names for the same jobs. There are three or more ways to get a UUID and differently named label helpers for read, star and archive, and call sites have drifted apart. The helpers should get one consistent set of names, and every caller, including the accessibility delegate's action labels, should use them. This makes the API easier to find and stops new duplicates from appearing.

In the accessibility delegate, the row's custom actions take their labels from ContactUtils.readToggleLabelRes, archiveToggleLabelRes and starToggleLabelRes, keyed on the node's unread, archived and starred flags. The thread item bindings reach for readActionText, starActionText, archiveActionText, starLabel, archiveLabel and unreadLabel to do the same job. UUID creation is just as scattered: generateUuid, generateId, createUUID and uniqueId. I'm collapsing these onto one naming scheme: getReadLabel, getStarLabel, getArchiveLabel, getInboxIcon, getStarIcon, getArchiveIcon, newUuid and newClientId. I'm not keeping old aliases, because aliases would keep the drift alive.

Here only the three call names change. The canToggleRead, canArchive and allowArchive, and canStar guards stay as they are, and the result still goes through resources.getString. That means getReadLabel has to return a string resource id, as readToggleLabelRes did. Each unified label must map the flag the same way the old helper did, since a flipped boolean would announce the wrong action. A test should check, for each flag state, that the action label matches what the old helpers produced. Callers elsewhere also need updating.